The icon code builds some path segments with a separate relative-line node class from `app.vector`, while every other node in the same path comes from Compose's `PathNode`. Icon paths should use one consistent set of node types, so these relative line steps should use the Compose equivalent. This keeps rendering uniform across all icon sets.

In `AppIconsKt`, the path for `paths20` starts with `PathNode.MoveTo(15.0f, 8.0f)` and then adds a `RelativeLineTo(3.0f, 0.0f)` imported from `app.vector`. After that, `PathFactory.addLineAndClose` adds the `-1.5, 3` step and the close. The comment works out the triangle (15, 8), (18, 8), (16.5, 11), and that result only holds if both steps are relative. So whatever replaces the node must keep the same relative meaning.

Compose's `PathNode.RelativeLineTo` has that meaning and is already in reach through the `PathNode` import, so I use it and drop the `app.vector.RelativeLineTo` import. The other icon classes that build triangles this way need the same swap. A test should check that the path for `paths20` still produces the points (15, 8), (18, 8), (16.5, 11) and still closes. I still need to check whether other code depends on the old class before it can go.